The add-jalbelix activity, like the other activities that host injected fragments, refers to its dependency-injection pieces through short, unclear names: an interface h.b.e.a, a field typed h.b.b, a method i() and a static call v.a(this). Nobody reading it can tell that these are the injection hooks, and the code no longer matches the Dagger Android API it relies on. The activity should use the real Dagger Android types and method names and behave exactly as before.

Right now AddJalbelixActivity implements h.b.e.a and keeps a fragmentInjector field typed h.b.b<Fragment>. It returns that field from an overridden i() method, and it calls v.a(this) from the e.t package before super.onCreate. In practice this is the standard Dagger Android pattern: inject the activity first, then expose a support-fragment injector so child fragments can inject themselves. The short names hide that. I'll map each one to its real counterpart. The interface becomes HasSupportFragmentInjector. The field becomes DispatchingAndroidInjector<Fragment>. The method becomes supportFragmentInjector(), returning AndroidInjector<Fragment>. The call becomes AndroidInjection.inject(this), still placed before super.onCreate so fragments restored during super.onCreate find their injector ready. The e.t.v import goes and the dagger.android imports come in.

I'm not adding a new base class or moving the injection into BaseToolbarActivity, even though several activities repeat this pattern. The goal is a faithful rename with no change in behaviour. MainActivity, DataJalbelixActivity and DataMarketingActivity need the same treatment, and so do the j.a.a provider fields in AppComponentImpl, so that the generated component and the activities agree on types. The field here has no @Inject, unlike the one in DataMarketingActivity. That probably needs a look, because the component's injector must still set it, or supportFragmentInjector() returns null. A test should launch the activity and check that a fragment from the nav graph gets its dependencies injected.